The audio/video hub fragment tracks which toggle (Audio or Video) is selected with a boolean called isPendingTab. That name looks left over from a pending/completed screen. It says nothing about audio or video, so anyone reading the click handlers, onResume, or the response binding in success() has to work out from context what "pending" means. Please rename it so the name says plainly that it means the Audio tab is selected. Behaviour must stay exactly the same: same default, same toggling, same list and adapter choice. The point is only to make the code easier to follow and maintain.

Right now the field isPendingTab starts out true with the comment "if pending tab is selected". In onResume it is set to false, to match the white background on rlVideo. The rl_audio click sets it to true and rl_video sets it to false. Each click then reloads the folder list for the current Channel_id. In success(), the flag decides what gets bound: true builds a new AudioVideoAdapter over listAudio with the adapter flag true, and false builds one over listVideo with it false. So the flag really means "Audio is selected", and "pending" is just a misleading name. This fits the wider cleanup going on alongside it. Elsewhere, magic numbers in the knowledge centre screens are being replaced with Type constants, and an unclear field in the details fragment is being renamed to subfolderId.

I'm renaming the field to isAudioTab instead of changing it into an enum or deriving the state from the background drawables. An enum would add a type and touch every branch for no gain, since there are only two tabs. Reading the drawables would tie logic to the view. A plain rename keeps the field's type, default, and every assignment exactly as they are. I'll also update its declaration comment and the explanatory comments in onClick and success() so the documentation matches the new name.

The field has package-private visibility, so something else in the package could be reading it. Before I finish I still need to search the project for other references to isPendingTab. I'll do it by symbol, not by plain text, because other screens may have their own unrelated fields with the same name that must stay as they are. The initial value stays true, even though onResume immediately sets it to false. That quirk was there before and is not part of this change.

No behaviour changes, so existing tests should pass as they are. A useful check would pin down the mapping this name now describes. After an Audio click and a successful response, the adapter should be built from listAudio with flag true. After onResume or a Video click, it should be built from listVideo with flag false.